The workout details screen no longer compiles against the classes it depends on. The host activity, the user-settings accessor, the equipment model, the attachments adapter and the pain-report launcher probably now expose Kotlin properties, functions and parameter names that this fragment does not use. The body view of the pain summary also sorts records by fields that do not fit a record's pain data. The screen should build again and behave as before. The pain-point body view should highlight the most severe recorded point, so coaches and athletes see the worst pain first.

This fragment still calls its collaborators in the old getter and setter style. It reads `parent.isCoachModeActive` as a property and calls `parent.getUserSettings()`. It calls `getEquipmentName()`, `getEquipmentModel()`, `getEquipmentDistance()` and similar methods on the equipment object. It calls `setList` on the attachments adapter. Judging by the neighbouring activities, these types are probably now Kotlin with real properties. There, `painPoint?.getId()` becomes `painPoint?.id` and `Helpers.getShowPainInjuryAgreement()` becomes `Helpers.showPainInjuryAgreement`. So each call site here has to follow the new shape: a function call for `isCoachModeActive()`, and property access for `userSettings`, the `equipment*` fields, `equipmentIcon` and the adapter's `list`. None of these touches logic. The null fallbacks stay as they are, such as `?: true` for imperial units and `?: 0.0` for the alert distance, so the displayed pace, elevation and gear values do not change.

The two Rx chains in `loadAthleteSettingsAndBuilder` and `loadWorkoutBuilder` pass `bindToLifecycle()` through an unchecked cast to `ObservableTransformer`. I'd rather not cast. The lifecycle binding probably takes a type argument, so `bindToLifecycle<AthleteSportSettingsResponse>()` and `bindToLifecycle<WorkoutBuilderResponse>()` let `compose` infer its type with no warning. It's worth checking that the generic signature really is `ObservableTransformer<T, T>`. If it were something else, the explicit type would not fix the build.

The pain-injury launch in the coach branch passes `viewOnly = true` as a named argument. The report activity's state is named `viewAsCoach`, and it checks `AppConfig.isCoachModeActive() || viewAsCoach` before opening a point read-only. So the parameter is almost certainly `viewAsCoach` too, and the named argument has to match it. A positional argument would also compile. I keep the name because the long list of nulls before it is unreadable without it.

The one real behaviour change is the sort for the body view. It currently uses `compareBy(PainPointRecord::bodyScroll, PainPointRecord::bodyTouch)`, and those properties don't appear to belong to a record's pain data. The comment says the body view shows the last point of the sorted list, and the code reverses and takes `firstOrNull`. The sensible meaning is the most severe point. So I sort by `painLevel`, with `painTrend` as the tie-breaker. After reversing, the record with the highest pain level comes first, and among equal levels the one with the higher trend. An empty list still gives null, and the `let` block is skipped, so the body view is not made visible. If several records tie on both level and trend, which one comes out depends on the stable sort and the reversal, and that is acceptable.

Other call sites across the project will likely need the same kind of edits. The library workouts list, for example, switches to `expandedPosition` and extension-style `hideKeyboard()`. I'll still build the whole module to catch any call sites I haven't found.

For tests, the pain sort deserves a unit test. Records at pain levels 3, 7 and 5 should select the 7. Two records at level 7 with trends 0 and 2 should select the trend 2. An empty list should yield null. Beyond that, a smoke check is enough. Open details for a completed workout with equipment to see the gear row and progress, and with attachments to confirm the list isn't duplicated on refresh. In coach mode, tapping the pain summary should open the report as coach without an edit path.